In the web video screen, the boolean that decides whether a download goes through the chunked .ts service or through PRDownloader as an .mp4 is called `isDailyMotion`. It is also set to true for twitter.com pages, so the name is misleading. The log messages in the download handler repeat "isDailymotion" for Twitter downloads too. Anyone reading the code or logs could assume only Dailymotion takes the chunked path. The field and the log text should describe what the flag actually means. Behaviour must stay exactly the same.

Right now the activity keeps a field `isDailyMotion`. The resource-loading callback resets it to false for each resource, then sets it to true when the page contains "twitter.com" or "dailymotion.com". In the bottom-sheet handler that flag decides two things: whether the size label shows ".ts" or ".mp4", and whether the click starts `ConceptualDownManagerService` with the link and name or calls `downloadRequest(downloadUrl, name + ".mp4")`. The comment in the resource callback already says both Twitter and Dailymotion pages route through the chunked .ts path. So the flag describes the download mechanism, not the site, and the name no longer matches.

I'll rename the field to `isChunked`, since "chunked" is the word the existing comments already use for that path. I'll update every read and write: the reset, both true assignments, the label check, and the click branch. I'll also change the two `Log.e("download", ...)` messages so log output matches. I considered a per-site enum, but that would add structure the code doesn't need, because the only decision made from the flag is binary. The veoh.com branch and any other branch leave the flag at false, and that should stay the same. It is a private-ish package field inside this activity, and I'm told no other file changes. I should still search the project for any leftover `isDailyMotion` reference before building.

There is no behaviour change to pin down beyond making sure the rename compiles and the logic is untouched. A quick check should show that a twitter.com page and a dailymotion.com page still show ".ts" and start the service, and that other pages still show ".mp4" and go through PRDownloader.